The worker that syncs the selected phone number's labels still matches its use case result against the old `Success` type. The shared result type has been renamed to `SuccessResult`, so this worker no longer compiles. It needs to match the new name so the labels sync keeps reporting success and failure as before.

Right now `SyncSelectedPhoneNumberLabelsWorker` imports `unnamed.Success` and branches on `is Success` when it reads the result of `syncCallLabelsUseCase.invokeWithDefaults(...)`. The success branch logs "Syncing PhoneNumber's Labels: Succeeded". The success variant of the shared result is now `SuccessResult`, and it is generic, so the old import and check break the build. The other sync and push workers are moving to the same name together.

The fix is to import `SuccessResult` and match `is SuccessResult<*>`. I use a star projection because a type argument cannot be checked at runtime, and the branch ignores the payload anyway. `Failure` keeps the same name, so that branch stays as it is. I'm not adding an `else` branch, so the `when` still has to cover every case on its own. A test should pin down that a successful use case result goes through the success logging path and a `Failure` still takes the failure path.